The section updater subscribes to its 200 ms "mark as failed" timer through a helper holder, b_2, whose name is unclear and whose members e and d_3 say nothing about their roles. The completion slot also appears to receive a consumer where an action is expected. The callbacks should come from RxJava's standard Functions helpers, with the right error and completion handlers, so the code builds and reads clearly.

In both error branches, when vm.items is not empty, the updater starts Observable.timer(200L, TimeUnit.MILLISECONDS) and subscribes a FunctionAdapter wrapping a HomeSectionUpdater. The error slot gets b_2.e and the completion slot gets b_2.d_3. Elsewhere in the project, b_2.d_3 is used as an empty consumer and b_2.c as an empty action. So the onComplete argument here is probably a Consumer in a place that needs an Action. That is a type mismatch at best and confusing at worst. b_2.e is used as the error handler, which matches what Functions.ON_ERROR_MISSING does.

I will import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION at both call sites. I am not writing local lambdas, because the rest of the codebase is moving to the same constants. Keeping the missing-error behaviour routes errors to the global handler as before, and completion stays a no-op. The same swap is needed wherever b_2 is still imported, and stale imports should be dropped. A test should check that once the timer fires, the adapter runs exactly once for the given vm and index, and that completing does nothing further.